Picking a look and feel that can't be loaded (a bad custom class name, or a platform look and feel that isn't available) fails silently today. The failed choice still gets saved in the settings, and nothing tells the user anything went wrong. A failed choice should leave the saved preference as it was. The user should also see an error saying why it failed.

In `actionPerformed` the look-and-feel key is already stored in the settings before `UIManager.setLookAndFeel` is called. When that call throws, the empty catch swallows the exception. The tree update is skipped, so the old look and feel stays on screen, but the settings now hold a class name that failed. That is probably what gets applied the next time the settings are loaded. The user gets no feedback at all. To fix this I read `settings.getProperty("lookAndFeel")` at the top of the method, before the key is overwritten. In the catch I write that value back, show a `JOptionPane` error using `e.toString()` with the existing "Setup.LookAndFeel.Title" message as its title, and return.

I return early on purpose. The code after the try sets static frame and dialog defaults from whatever look and feel is active. After a failure nothing changed, so those steps can be skipped. One edge case is a previous key that was never set, which makes `getProperty` return null. Whether `setProperty` accepts null still needs a look, because a Properties-backed store would throw. A test should pin down three things: an invalid custom class name leaves the stored key at its earlier value, an error dialog appears, and the frame is not updated.